The order screens pass data to each other through intent extras named by string literals ("common_parameter_key" for the order number, "common_from_key" for the opening screen). The load-error code 10000 is likewise a bare number repeated everywhere. These values are copied by hand across several activities, including the space-quotation screen. One typo in a key makes a screen silently receive null. The same key names and error code should be defined once and shared by every screen that sends or reads them.

Right now the space-quotation activity reads the order number with getStringExtra("common_parameter_key") and the opening screen with getSerializableExtra("common_from_key"). It hands the order number to AddShopActivity under the same literal in two places: the bottom action button and the branch that opens AddShopActivity automatically when quotations is empty. On a load failure it calls showLoadErrorView(10000). The detail screens for work orders, leader orders and survey orders repeat the same literals and the same 10000. The contract between sender and receiver is only a convention. If someone mistypes a key, getStringExtra returns null and the screen loads no order, with no compile error.

I'll put COMMON_PARAMETER_KEY, COMMON_FROM_KEY and ERROR_CODE in GlobalConstants in the app package, since BaseActivity already lives there and every activity can import it. A per-activity static, or a newIntent helper on SpacePriceActivity, would fix only one pair of screens. The error code and the from-key are shared by several senders, so one shared place fits better.

The values have to stay exactly the same as the literals they replace. Any extras still sent under the old strings, from files I don't touch, would otherwise stop matching. I still need to search the whole project for remaining "common_parameter_key", "common_from_key" and showLoadErrorView(10000) uses and switch them too. The FromEnum instanceof check and the DEFAULT fallback stay as they are. A test should start SpacePriceActivity from an intent built with the constants and check that orderNumber and fromType are read. It should also check that the intent sent to AddShopActivity carries the order number under COMMON_PARAMETER_KEY.